The education list in the lazy column shows the wrong language. When the flag that picks the language is true, the screen lists English milestones, but that setting is meant to show Afaan Oromo, with Arabic otherwise. Oromo-speaking users end up with English content. The Oromo and Arabic education lists should follow that flag, and the fixed rows around them (the three download buttons and their spacer rows) should stay where they are.

Today LazyListContent adds three DownloadButtonContent sections (variants 1, 2 and 3), each followed by a cached lambda. It then picks EducationUi.englishEducationEntries when this.isOffline is true and EducationUi.arabicEducationEntries otherwise, feeds the chosen list to an items block through ListIndexAccessor and ItemContentLambda kind 2, and ends with one more cached lambda. The flag is called isOffline, but it also serves as the language switch, and the true branch sends English where Oromo belongs. The name is unclear, so I keep it and only correct what the true branch selects: the Oromo list. Elsewhere the language content in ComposeContentLambda and the toggle in ClickActionHandler are moving to EducationUi.oromoEducationEntries in place of the generic entries and items lists, so all three places should share that one Oromo list and not each keep its own.

The fixed lambdas come from ComposableLambdaCache, while the other call sites now read from ComposeLambdaCache (lambda0, for example). So I point lambda3 through lambda6 at ComposeLambdaCache and keep the order of the calls. I still need to check that ComposeLambdaCache really exposes lambda3 through lambda6. An empty entry list adds no rows, but the fixed items still appear. A test should pin down that true gives the Oromo rows and false gives the Arabic ones, with the row count matching the list size, and that an empty list still renders the download sections and the trailing row.